In the crop screen, the scale tab behaves wrongly. Choosing it does not highlight the scale tab button, and the scale wheel never appears, while the crop and rotate tabs work correctly. Selecting the scale tab should highlight its button and show the scale wheel, and the wheel should hide when another tab is chosen.

In the tab-selection handler of CropFragment, each feature gets two updates. Its tab view has isSelected set from featureId, and its panel gets visibility VISIBLE or GONE. The feature3 branch is miswired. It sets isSelected on scaleWheelLayout, the panel, and not on a tab view, and nothing ever sets the panel's visibility. So the scale tab never looks selected, and the wheel keeps whatever visibility it started with.

I will follow the pattern used for feature1 and feature2. feature3View gets isSelected, and scaleWheelLayout becomes VISIBLE only when featureId is R.id.feature3 and GONE otherwise, as cropRecycler and rotateWheelLayout do. This needs a feature3View field that is bound next to feature1View and feature2View, so that binding still needs a look.

The controlsWrapper INVISIBLE logic already names feature3, so I should check whether it hides the wheel's container on that tab. A test should check that selecting feature3 highlights only the third tab, shows the scale wheel, and hides the crop list and rotate wheel.